The owner presenter does not build against the project's current libraries. Its Rx chains call operators by single-letter names (d, b, a, f, r) with Action and Func types from packages that nothing else uses. It also imports LifecycleTransformer from a stale package and reads the logged-in member through CommonUtils, while the rest of the app uses UserCache. The presenter should compile against RxJava 1 and the shared util, scheduler and cache classes the other presenters use. Talent, owner, user and guide loading should behave exactly as they do now.

The presenter has four loaders. The talent loader returns without any request or view callback when there is no member info. Otherwise it fetches a page of member talents, shows loading when the subscription starts and hides it after the stream ends. It turns an unsuccessful TalentListEntity into a thrown ResultException so that onError handles it, and hands the list to onTalentsLoaded. loadOwner and loadUser bind their streams to the view's lifecycle. loadUser writes the fetched user into the cache before showing it. The guide fetch runs on io, delivers on the main thread, and is not kept by the presenter. None of this logic is wrong. The problem is that the calls are written against names that are unclear and do not match the Rx and util packages the project now depends on.

I can't rename the letters by simple find-and-replace, because one letter covers more than one operator. `.a(...)` is observeOn when its argument is RxSchedulers.mainThread(), but compose when its argument is a LifecycleTransformer. `.b(...)` is doOnSubscribe when it takes an Action, but subscribe when it takes a NetworkSubscriber. So I read each call by the type of its argument. `.d` taking a scheduler becomes subscribeOn, `.f` taking an Action becomes doAfterTerminate, and `.r` taking a Func becomes map. The function types become Action0 and Func1 from rx.functions. The sibling presenters and UpdateUtils in this sweep use the same mapping, which lets me check my reading against theirs.

I keep the order of every chain exactly as it is, including the double subscribeOn in the talent loader. In RxJava 1 the subscribeOn nearest the source decides where the fetch runs, so the request still goes out on io. The second subscribeOn(mainThread) sits after doOnSubscribe, so the showLoading callback probably runs on the main thread, which the view needs. Removing the second call as apparently redundant could move showLoading onto a background thread. Reordering the chain would be a behaviour change, and this task is only about making the code build.

For the lifecycle binding I switch to LifecycleTransformer in the util package and call bindToLifecycle(mRootView). The confirm-order presenter uses applySchedulers from the same class, so I still need to check in util what each method does. In particular I need to know whether either one also applies schedulers, since loadOwner and loadUser have no explicit subscribeOn or observeOn. Any thread change there should be a decision, not a side effect. CommonUtils.getMemberInfo and updateUser become the UserCache equivalents. I need to confirm that UserCache keeps the same null-when-logged-out contract, because both the talent loader and loadOwner branch on that null check.

Edge cases stay as they are. With no member, neither loader calls the view. A refresh resets pageNo to 1 before the request. loadOwner remains outside addSubscrebe and depends on the lifecycle binding alone, while loadUser uses both. The ResultException message text stays unchanged. The hideLoading in doAfterTerminate has to run on both success and error.

A test should use a mocked data manager and a trampoline scheduler. It should pin down that showLoading comes before the fetch and hideLoading after it, on both the success and error paths. A failed TalentListEntity should reach onError as a ResultException rather than onNext. A null member should produce no view interaction and no fetch. loadUser should call UserCache.updateUser before showUser. A lifecycle test should check that ending the view's lifecycle unsubscribes the owner stream.